The ad callback classes call shared helpers in the util package through meaningless names such as a_2.a and b_2.a, often fully qualified inline. A reader has to open the helper to learn that one shows a toast and the other detaches a view from its parent. This makes the express feed listener and the dislike, interstitial, native and video callbacks hard to read and review. The helpers should carry names that say what they do, and every call site should use those names. Behaviour must not change.

In the express feed ad listener, each event (click, show, render fail, render success) calls com.bytedance.ad.sdk.util.a_2.a with the context and a message. Judging by how the other callbacks use it, this is a toast helper. Inside onRenderSuccess, before the express view goes into the container, it calls b_2.a(expressView). That helper checks whether the view's parent is a ViewGroup and, if so, removes the view from it. It then clears feedHolder.expressContainer and adds the view with layout params sized from the screen width. The width comes from ScreenUtil.getScreenWidth, which already has a readable name but is still written fully qualified. Nothing here is broken. The cost is readability, because nobody can tell what a_2 or b_2 do without opening them.

I'll rename b_2 to ViewUtil and its method to removeFromParent. I'll rename a_2 to ToastUtil with a show method. In this file I'll import ScreenUtil, ToastUtil and ViewUtil and drop the inline fully qualified names. I'll keep each helper's body exactly as it is, so the null check and the instanceof ViewGroup guard stay in place and the detach-then-removeAllViews sequence still works when rendering succeeds a second time. I considered keeping the old names as delegating wrappers, but every caller lives in this project, so updating them all at once is simpler than carrying aliases.

Every other caller has to move too: both dislike callbacks, the interstitial listener and load callback, the native ad listener (whose class comment mentions a_2.a), the video listener, and the second feed load callback. Some of these import a_2 directly and others use the fully qualified name. Anything left over won't compile, so a build will catch any caller I miss. A test only needs to confirm that removeFromParent still ignores a null view or a view with no ViewGroup parent, and that the toast messages are unchanged.